The similar-ads loader no longer matches the shared announcement and paging models it uses. The repository call, the field used to exclude the current ad, and the paging fields all follow old names. Similar ads should load again, with the viewed ad still left out, and with correct page metadata.

Today load() calls getAnnouncementsByFilter on the IO dispatcher with the named arguments perPage and searchParams. It drops any result whose uuid equals sortOrder.uuid. It then rebuilds the PageResponse from currentPage, pageCount and totalCount. The other loaders and managers that change with this one read page, pageSize and totalCount from PageResponse. So the response model probably now uses those names, and this class has to follow. The sort-order object now keeps the ad's id in uuidAd rather than uuid.

I'll pass limit and sortOrder positionally, since the old parameter names no longer seem to apply. I still need to confirm that the repository's first two parameters are the page size and the filter, in that order. A positional swap would only compile if the types happen to match. A test should check two things: the ad whose uuid equals sortOrder.uuidAd is left out, and page, pageSize and totalCount come through from the repository response unchanged.